The beneficiary step-two profile screen wires its spinners to selection listeners that are typed against ProfileViewModel. The fragment, however, works with RegistrationViewModel, which holds the same employer, id-type, gender and province state. As a result, the listeners cannot be attached to the model the screen actually uses. The employer, gender, province and id-type listeners should operate directly on RegistrationViewModel and read BaseLookup values in a form that compiles against it, with no change to the selection behaviour.

ProfileEmployerSelectListener keeps a ProfileViewModel and drives it from onItemSelected. It walks otherOptions and sets selectedLookup to any entry whose eValue equals "777". It records employerIndex from the position. When the picked employer's eValue is "400", it scans an options list and sets selectedIndex to the index of the "777" entry, so that ProfileIdTypeListener later reads localOptions. RegistrationViewModel already has all of these LiveData fields, and the fragment imports this listener family under the old listener names. So the simplest fix is to change the field and constructor type to RegistrationViewModel. A bridge or adapter between the two view models would be more work for no gain.

On the Java side this needs two things. First, the Kotlin properties must be reachable as fields, which @JvmField on the RegistrationViewModel LiveData handles. Second, BaseLookup's eValue and code are probably plain Kotlin properties, so Java has to go through getEValue() and getCode() rather than field access. The null-guarded ternaries and the case-sensitive StringsKt.equals stay as they are, so a null lookup still compares as null. ProfileIdTypeListener, ProfileGenderSelectListener and ProfileProvinceSelectListener get the same retyping. foreignOptions now holds nullable entries, and the existing null checks already cover that.

A test should cover three cases. Selecting an employer with eValue "400" must set selectedIndex to the position of the "777" entry. employerIndex must always track the selected position. selectedLookup must end up as the "777" entry from otherOptions. Null option lists should leave selectedIndex and selectedLookup untouched.